When a shipping promotion's discount is larger than a courier's freight charge, checkout should treat that courier's freight as free and never let it go below zero. The logistics list should show ¥0.00 for that courier, the order total should equal the goods amount, and the stored order should record 0.00 freight. At present this case is not clamped, so the freight can apparently go negative and reduce the goods total, which is wrong. This matters because buyers could pay less than the goods cost, and the saved order must match what the screen showed.

The freight for each courier in the logistics selection screen comes from the base charge minus the chosen promotion's discount. When the discount is larger than the base charge, nothing seems to clamp the result, so the row price, the total on the commit screen, and the amounts written to the order can all reflect a negative freight. The fix belongs where the discounted freight is computed. I will clamp it at zero there rather than patching each place that displays or stores it, so the list row, the commit total, and the stored Order_FreightAmountStr and Order_AmountStr all read the same value. I still need to check which other files compute or format that value.

Edge cases: a discount exactly equal to the freight already gives zero, and a smaller discount must stay unchanged. In the new test, the first courier's price is still ¥8.00 after the promotion is picked while the second drops to ¥0.00, so the promotion applies to each courier separately. Only the one whose charge falls below zero should be affected.

The test signs in a user, adds a Guangdong address and two units of P0001, opens logistics, and picks promotion row 1. It checks that row 0 shows ¥8.00 and row 1 shows ¥0.00, then selects courier row 1 and confirms. After that it expects a total of 336.00 and a stored order with freight 0.00 and amount 336.00.

For both the existing commit tests and the new one, I will wait on c::isFinishing rather than on peekNextStartedActivity being non-null. The commit flow probably starts the payment screen and then finishes, so finishing is the later signal and the order should be stored by then. That also makes the separate isFinishing assertion after the wait redundant, so I am dropping it. The started intent is still read afterwards and checked for PayTypeActivity.